When a set-technique or vengeful-spirit command names a target that cannot be resolved, the command quietly does nothing. It gives no feedback. Such failures should surface as the normal command error message, so operators can see why nothing happened instead of guessing.

Right now the getEntities helper in SetTechniqueCommand wraps EntityArgument.m_91452_ in a try/catch that swallows every Exception and returns null. SetTechniqueBasedOnCommandProcedure and SetVengefulSpiritProcedure do the same when they resolve the "name" argument. The null then falls into their guards and they return early. A bad selector or a missing player never reaches Brigadier, which is what would normally format the error and send it to the command source.

I'll let CommandSyntaxException propagate. Each of those methods declares throws CommandSyntaxException and imports it, and the catch goes away. I'm not catching and sending a custom message, because Brigadier already produces the standard localized text. The null checks stay as they are. The callers in the register lambdas probably already run inside a Command that can throw, but that needs a look. A test should pin down that an unknown target name yields the standard entity-not-found error, not silent success.